The stores tab leaks observers and outlives its activity. Each visit to the tab, each resume and each new map adds another observer to the map, store list, placeholder hint and location. These observers are never cleared, so camera moves and map setup run more than once. The city list keeps following the search text after its level is gone. Because the stores fragment is one instance for the whole process, a reopened app shows the old search text and holds the old views. An empty store list, or clearing the search before the map is ready, also tries to move a camera with no bounds. I want one observer of each per view, a fresh tab per activity, and the map left alone when there is nothing to show.

Today StoresFragment registers its LiveData observers with the fragment itself as lifecycle owner. That covers gMap, stores, placeholderText, and, in the resume path, isLocationEnabledOnDevice and LocationProvider.location. The fragment lives on across view teardowns, so each time the tab's view is recreated, setupMapListener adds another gMap observer. The old ones are never dropped. setupMap adds a placeholder observer on every call, and the code itself says so. The location-enabled check adds a fresh location observer on every emission and every resume. ListStoresContentFragment observes searchText with the activity as owner, so a city level that has been replaced keeps filtering.

I want the observers to follow the view. So each of them should be registered on viewLifecycleOwner. For observers registered repeatedly within one view's life, where a resume, an emission or a new map each registers again, I remove the previous ones on viewLifecycleOwner just before observing. That keeps one of each per view, without having to keep references to the Observer objects around. In ListStoresContentFragment, switching searchText to viewLifecycleOwner is enough, because it observes once per view.

The shared instance is the other half. A lazy val that lives for the process means fields like added and createdMarkers, and the saved view state, carry over into the next activity. That is why a reopened app restores the old search and searches before it has a map. I could clear state by hand, but the cleaner fix is to hold the instance only while it is alive. I track the fragment attached last as current, set in onAttach and cleared in onDestroy only if it is still this one. The instance getter hands that back, or makes a new one. Callers keep using instance unchanged. A recreated activity gets its own fragment. The test kit's reflection hack that cleared mSavedFragmentState and related fields can then go.

Then there are the empty and not-ready cases. With no stores, setupMap's fallback builds LatLngBounds from nothing. LatLngBounds.builder().build() throws in that case, so that branch needs a guard on stores.isNotEmpty(). moveToStartPosition does the same and needs a check that viewModel.stores.value is not null or empty. In onQueryTextChange, clearing the text before gMap has a value would try to move a camera that does not exist yet. So the branch that zooms to the location or to all stores should also require viewModel.gMap.value to be non-null. In each of these cases the camera simply stays where it is.

A few things still need a look. removeObservers on viewLifecycleOwner requires the view to exist, and these paths run from onResume and view setup, so that should hold. Location may still be null when the location-enabled observer fires, and the safe calls already cover that.

Tests should pin down several things. After switching between home and stores twice, gMap and placeholderText each have exactly one observer. A pause and resume keeps the location observer count the same. Going back to the cities leaves one searchText observer. After finishing and relaunching, the new stores tab has an empty search query. With an empty store list, searching and then clearing leaves the map with no markers and no crash.